The effects response callback still holds its preview asset actions and toolbelt button renderers in `agri`, an unclear list type. Its empty default is `agwm.a` and it copies with `agri.n(...)`. Other classes that feed or share these lists, such as the effect mapper, the tab containers and the mutations, are moving to Guava's `ImmutableList`. This callback should do the same, so that the lists it hands to `publishEffects` have the standard immutable list type. Behaviour must not change: lists still start empty, and a read section replaces them.

Right now `EffectsResponseCallback` declares `previewAssetActions` and `toolbeltButtonRenderers` as `agri` and starts both at `agwm.a`. That starting value is never null, which the comment needs: the button loop calls `size()` on `toolbeltButtonRenderers` no matter what, and `publishEffects` always gets both lists. When the camera section is read, `previewAssetActions` is replaced by `agri.n(shortsDraftRequest.previewAssetActions)`. When the toolbelt section is read, `toolbeltButtonRenderers` is replaced by `agri.n(shortsToolbeltRendererData.buttonRenderers)`, whatever the bits are. I don't know the exact semantics of `agri`. It probably behaves like an immutable list, but the name explains nothing, and related code is switching to `ImmutableList` anyway.

The least risky step is to swap the type and keep the same control flow. The two locals become `ImmutableList`. The empty starts become `ImmutableList.of()`, which keeps the non-null guarantee the comment relies on. Both copies become `ImmutableList.copyOf(...)`. I will not start them at null and guard the later uses, because that would change the invariant the loop and `publishEffects` depend on.

One edge case: `ImmutableList.copyOf` rejects null elements. If the proto repeated fields could hold nulls, the callback would now throw where it may not have before. That probably can't happen with protobuf-lite lists, but it is worth a check. I also still need to check that the `publishEffects` signature accepts `ImmutableList` or a supertype like `List`. If it still declares `agri`, it has to change together with this callback. A test should cover three cases: with no camera or toolbelt section, both lists reach `publishEffects` empty and non-null. With sections present, the lists reach it in proto order. The button loop iterates the copied list correctly.